When the filter checklist has nothing to show, its empty-state view appears with whatever text the shared empty layout already holds. That text does not say the filter is empty. The product list has the same problem. Each screen's empty state should show its own message, so users understand why nothing is listed.

In CheckFilterFragment, the empty branch hides the inInternet and inApi includes and then shows inEmpty.root. It never sets inEmpty.txtEmpty, so the label keeps whatever default the shared empty layout carries. ProductFragment.manageEmptyList does the same thing. That is probably why both screens show a generic or wrong message.

I could give each screen its own empty layout. That would duplicate the include, and the text view is already exposed through the binding. It is simpler to set txtEmpty from a string resource just before showing the root. Here that string is R.string.msg_empty_filter, which means importing R, and ProductFragment gets R.string.msg_empty_product. Both strings need to exist in the resources, and any translations should be checked. Setting the text every time the empty state is shown also keeps it right if the view gets reused. A test should confirm that the empty view is visible and shows the filter-specific message when the list is empty, and the product message in the product screen.